The Robolectric tests for the report app run on a bare `Application` and rebuild parts of start-up by hand. The Tinker patch download test, for example, wires up its own Tinker install, and other tests register page slots themselves. So the tests check a hand-made start-up, not the one the app really runs, and can drift from it without anyone noticing.

These tests should run the app's own application and start-up, the same way a phone starts the app. Each Tinker test should begin as a new process would, so the patch download and merge behaviour is checked against the real path.

Today `TinkerPatchDownloadServiceTest` runs under `@Config(application = Application.class)` and starts through `TempletbStart.start(null, null)`. Its `setUp` clears Tinker's and `TinkerManager`'s install statics. It then builds a `DefaultApplicationLike` with a load-result intent carrying `ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST`, turns on upgrade retry, and calls `installTinker`. A comment says this is "as `CoreApplicationLike.initTinker` does at start-up". That copy is the weak point: if start-up changes, the test keeps passing against its own version. Some of the other tests have the same problem with the slot maps they pass to `start`.

I want to drop the `@Config` override so Robolectric builds the project's real application, and make `TempletbStart.start()` take no arguments. The real start-up then registers slots and installs Tinker on its own.

Timing is the tricky part. Robolectric creates the application, and so runs `initTinker`, before `@Before`. Clearing the statics in `setUp` would come too late and would wipe the install the app just made. So I clear `Tinker.sInstance`, `Tinker.sInstalled` and `TinkerManager.sInstalled` in two places. The first is a `@BeforeClass`, so the first test's app starts like a fresh process. The second is an `@After`, so the next test's app installs again instead of finding a stale install. The real start-up probably reaches out to the backend, so a shared stub backend is started in `@BeforeClass`, in this class and in the other test classes. Resetting `PatchBeanManage.mPatchDetailBean` and choosing `patch_3.apk` under `GlobalDefine.PATCH_DIR` can stay in `setUp`, since the app does not set them.

There are two edge cases. First, the old test forced the "no patch directory" load result and upgrade retry. Now both come from the real loader and `initTinker`. I still need to confirm that on a clean install the loader reports no patch, and that retry is enabled by start-up. Second, the upgrade tests that assumed UCM was never loaded now run after a real start-up. They probably need a way to say "UCM not loaded", and `loadUcm` no longer needs the app passed in.

The tests must still pin down the class's contract. After a successful merge, the next check downloads nothing. After a failed merge, the next check fetches the patch again. Both must hold with Tinker installed by the app itself in each test.